The stack factory's creation method takes its network argument as a type from the vendored com.netflix.android.volley package. Callers that hold a standard com.android.volley.Network cannot pass it in. The method should accept the standard Volley network type, so the factory works with the regular Volley library.

Today AuthFailureError in DefaultHttpStackFactory takes a com.android.volley.Cache as its first argument but a com.netflix.android.volley.eventAdded as urlFactory. That mixes the standard Volley package with the vendored one inside a single signature. The parameter is really the network the queue uses, so its type should be com.android.volley.Network. I'll swap the import and the parameter type. The return type reinitForVppa still comes from the netflix package, and I'm leaving it alone for now. The body, which builds a NetworkError policy and uses a fixed 4 and a main-Looper Handler, stays as it is.

Because the method has @Override, the parameter type in the values interface has to change the same way, or the code won't compile. That still needs a look. So do any callers and implementations that pass eventAdded today. A test should build the factory with a real com.android.volley.Network and Cache and check that a queue comes back. It should also check that the queue is created whatever maxConnectionPerHost is passed.